In the Fenris combat goal, the flag that records whether the target's edge distance grew by more than 0.08 since the last five-tick sample is called "closing". That name says the opposite of what the flag means, since it is true when the target is pulling away. Every decision that reads it looks backwards to a reader: pounce eligibility, the faster chase speed, and skipping the flank approach against wide titans. The goal should read correctly with no change in behaviour, so later tuning of pursuit and pounce logic is not misled by the name.

Each tick, the goal computes a boolean from `lastDist` and the current edge distance `dist`. It is true only when a sample exists (`lastDist >= 0.0`) and `dist > lastDist + 0.08`. The sample is refreshed when `titan.tickCount % 5 == 0`. So the flag is true when the gap is widening, which means the target is moving away. The comment above it already says "pulling away", but the variable is named `closing`, which means the reverse. That mismatch carries into every place the flag is used.

The flag is read in three places. In the pounce condition, it skips the `++pounceThink % 10` throttle and the 50% random roll. In `approach`, it raises the speed from 1.5 to 1.75. It also turns off the flank point against titans with `getBbWidth() >= 2.0F`. Read with the correct meaning, all three make sense: chase harder and pounce at once on a fleeing target, and flank only titans that "hold their ground", as the flank comment puts it. Read as "closing", each one looks like a bug, and someone could reasonably "fix" it by flipping the logic.

I could flip the comparison to fit the name, but that changes behaviour, and the comments show the current behaviour is what's intended. So I'll rename the local to `pullingAway`, and rename `approach`'s parameter too so the meaning carries through the call. The comparison, the 0.08 margin, the five-tick sampling and all the thresholds stay as they are. This is a private method with one caller in this goal, so I don't expect anything outside the file to reference the parameter name, though a quick search is cheap.

One subtlety is in the pounce condition. `++pounceThink` only runs when the flag is false, because of short-circuiting. Renaming keeps that ordering exactly as it is. Since nothing changes behaviour, the useful test is a regression check. A target retreating more than 0.08 between samples should still pass the pounce gate without the throttle and still get the 1.75 speed. A stationary wide titan inside the 3 to 9 block window should still get a flank destination.